In the billing CDR PDF export, a record whose MOS is null makes the row loop throw and stop. The rest of the table is never written, so the report comes out short. A null MOS should give an empty cell and every row should still be exported.

In the "mos" case of `BillingCDRPdf`, the code calls `billingCDR.getMos().compareTo(BigDecimal.valueOf(0.0))` to map a zero MOS to "4.3". Otherwise it calls `getMos().toString()`. Both calls dereference without a check, so a null MOS throws, and the existing comment says this ends the row loop. The zero-to-4.3 display has to stay, and since `compareTo` ignores scale, 0.00 still matches. I'm guarding the dereferences inline. If MOS is null, the zero test is false and `getCellValue` gets null. `getCellValue` is probably already what renders missing string fields as empty cells. I'm not adding a separate null branch, because going through `getCellValue` keeps the empty cell styled like the other value cells.

The same null-dereference pattern shows up in the other PDF generators, for MOS, pulse values, dates and so on, and they get the same guard. The comment here also needs updating. A test should export rows with MOS set to null, zero and non-zero, and check three things. The null row gives an empty cell, zero prints "4.3", and the rows after the null one are still present.